The library screen's snackbars pass through an extra helper that only forwards the host state to the Material snackbar host, and a separate loader type draws them. Snackbar messages should render straight from the screen's snackbar host state, with behaviour unchanged.

Today `LibraryScreenParts.snackbars(state)` is documented as "LoaderContent kind 1", and all it does is call `SnackbarHost(state)`. The composable lambda that draws the screen's loader content reaches the host through a separate loader path. The wrapper and its two imports, `SnackbarHost` and `SnackbarHostState`, add a layer with no behaviour of their own. I plan to delete the wrapper and have the shared content lambda hold a `SnackbarHostState` and call `SnackbarHost` itself.

Before deleting, I need to check that nothing else still calls `LibraryScreenParts.snackbars`. The place that builds the lambda with variant 1 assigns `suspendingLoader` to the new `SnackbarHostState` field, so I should confirm that value really is the host state. The same lambda also serves the export dialog restart through variant 0, which also holds `this.content`. That variant must still receive the value `FileExportDialog` expects, so it needs a look. I also want to check the argument order passed to `composer.shouldExecute`, so the skip-to-group-end path still fires when the low two flag bits equal 2. A test should show that a queued snackbar still appears on the library screen, and that the export dialog still recomposes correctly.